The subscribe helper functions used by the slide-play presenters are typed loosely, as Function<Object, Object> or raw Function. Callers cannot see that they return the subscription's Disposable. Give them precise input and return types so that the compiler checks how the Disposable flows back to the presenter.

SlidePlayVisibilitySubscribeFunction currently implements Function<Object, Object>. Its apply takes an Object it never reads. It subscribes a SlideStateConsumer to the presenter's visibilitySubject and returns the result as a plain Object. That result is the Disposable from subscribe, but the signature hides this. Any caller that wants to keep the subscription probably has to cast or hold an untyped value. The input is ignored, so Void is the honest type for it. Disposable is the real output. I'm making it Function<Void, Disposable> and narrowing apply to match, which also means importing io.reactivex.disposables.Disposable.

I'm keeping Guava's Function instead of switching to another interface, so the existing wiring still compiles. The same fix goes into the sibling classes: the screen, like, double-click, focus and preload subscribe functions. Any place that invokes these functions and now gets a typed value, or that passes a non-null argument, still needs a check. A test should confirm that apply(null) returns a non-null Disposable and that disposing it stops SlideStateConsumer from receiving visibility events.